The premium/accident info tab on the car detail screen no longer builds. Its data models now expose plain Kotlin properties instead of getter methods, and the premium info layout's view IDs have been renamed, so the fragment refers to accessors and binding fields that no longer exist. The fragment should compile against the current models and layout and behave exactly as before. The same data, colours, icons, visibility rules and click handlers should land on the same on-screen elements. Nothing the user sees should change; only the wiring should be brought in line.

The fragment inflates FragmentPremiumInfoBinding and reads from viewModel.carData.carAccInfo and viewModel.carData.carPer. It fills in plate-owner counts, 전손/침수 flags, rental, business and official use, the reference date, accident history, exchange text and the main state count. It then colours each value squash or black_18, swaps the premium_01/02/03 on/off drawables, and wires three local info popups plus the TYPE_PREMIUM click handlers. Every one of those reads goes through Java-style getters such as getPlateOwner(), isJunson() and getMainState(). Every write goes through binding fields like benefitOneText, cardLayout, periodText and buyButton.

Two things have moved underneath it. The models now expose Kotlin properties, so getters like getPlateOwner() and getAccHistory() no longer exist. The layout's IDs are now txtPlanPrice, rlPlanCard, txtTrialInfo, txtTrialInfo2/3/4, rlPlans, divider, btnSubscribe2, txtPlanName, txtYearlyPriceUnit, txtDescription, ivPlan, ivRocket, badge, txtPlanPeriod, txtFooter, txtSubscribeNotice, llPlanIconContainer, llTrialInfo, rlHeader, ivCar and txtBenefits. The generated binding follows those IDs, so the old field names stop resolving. Sibling fragments move the same way: the community fragment reads title, posts and scheme directly, and the dealer fragment reads hasPickUser as a property. So the fix here is property access plus the new binding names.

I could add getter shims back onto the models or rename the layout IDs to match the fragment. Both would push against the direction the rest of the codebase is already taking, and would leave this file as the odd one out. So I map each old binding field to the view that occupies the same slot: benefitOneText becomes txtPlanPrice, cardLayout becomes rlPlanCard, periodText becomes txtTrialInfo and buyButton becomes txtTrialInfo3. privacyText becomes txtPlanName, termsText becomes txtYearlyPriceUnit, restoreButton becomes txtTrialInfo4, noteText becomes txtTrialInfo2 and priceText becomes txtDescription. For the three history rows, iconCheck/benefitTwoText become ivPlan/txtPlanPeriod, iconShield/benefitFourText become ivRocket/txtFooter, and badgeIcon/oldPriceText become badge/txtSubscribeNotice. For the click targets, priceLayout, buttonLayout, headerLayout, iconStar, subtitleText and titleText become llPlanIconContainer, llTrialInfo, rlHeader, ivCar, btnSubscribe2 and txtBenefits. Getting this mapping wrong would compile fine and silently put text on the wrong view. So it deserves a careful check against the XML, not just the compiler.

The conditions themselves stay the same. isJunson and isChimsu are still compared with == 1 through a safe call, so a missing carAccInfo still yields false. rentalUse, businessUse and officialUse still take the "없음" branch only for exactly 0. The mainState > -1 gate still shows or hides rlPlans and divider, and hides btnSubscribe2 when the gate fails. The plateOwner split on "/" with trailing empties dropped is unchanged, including the "0회" fallbacks. Switching to property access on the nullable carAccInfo keeps the same nullability. carPer is still read without a safe call, as before. I am keeping the logic itself out of scope.

Beyond this file, the layout and model changes are presumably already in place. The host listener that distinguishes TYPE_PREMIUM clicks by view id probably still matches on the old IDs, and that needs a look. Any other screen that inflates the same premium layout needs the same renames.

A test should pin down the mapping rather than compilation. With mainState -1, rlPlans, divider and btnSubscribe2 should be gone. With mainState 3, txtTrialInfo3 should read "3개" in squash, and with 0 it should read "양호". A plateOwner of "2회/1회" should put "2회" on txtTrialInfo4 and "1회" on txtYearlyPriceUnit. rentalUse 0 should set ivPlan to the off drawable. Clicks on ivCar, btnSubscribe2 and txtBenefits should reach the host with their own ids.